The check that decides whether a page's "dataToApp" link may open is written separately in the web fragment, the bridge activity and the Java web activity, and the copies differ, notably on a missing page URL. All three should apply one identical rule.

Today the fragment's dataToApp handler parses date.url, treating null as empty. It drops the request when the link's scheme differs from allUrl's scheme or the link has no host. The activity does the same. WebPlvLoadUrlActivity adds a null check on url and compares with TextUtils. Only the Java copy guards a null page URL. If allUrl can be null in the Kotlin classes, Uri.parse on it probably fails rather than declining. Three hand-written copies will keep drifting.

I am moving the rule into a @JvmStatic opensFrom(page, link) on WebWithBridgeActivity's companion, so the Java caller can reach it. It returns false for a null page, treats a null link as empty, and requires a matching scheme and a non-empty host. The fragment then calls it with allUrl and date.url, and no longer needs its Uri import. Tests should pin down a null page, a null link, a scheme mismatch, a missing host, and the allowed case.